Every teacher-app Robolectric test repeats the same setup. It starts its own SchoolServer in setUp, stops it in an @After tearDown, and logs in through Session. It opens a screen with Session.open and reaches the server's tables through Session.table(server, …). Most of these tests also keep private copies of small helpers for reading a view's text or the last row of a table. That boilerplate hides what each test actually checks, and the copies drift apart. The test classes should get the server lifecycle, login, screen opening and table access from one shared place, so each test only states its scenario.

Today a class such as HomeworkTest holds a SchoolServer field. Its @Before starts the server with TestSupport.startServer(), calls Session.logIn(server, Session.TEACHER) and opens MainActivity through Session.open. Its @After calls server.stop(). It imports waitFor statically from TestSupport and count from Session. Table access always passes the server explicitly, as in Session.table(server, "homeworks"). HomeworkTest also defines its own last(table) and text(View, int), and DailyActivitiesTest has its own row and text. AttendanceTest and BehaviorEvaluationTest carry the same setup and teardown pattern.

The cause is that the shared pieces sit in two unrelated static holders, TestSupport and Session. Each test class has to own the server instance and thread it through every call, so every class repeats the lifecycle code. The fix is to make TestSupport a base class that the tests extend. It owns the server's start and stop and exposes login, open, table, last, text, click, count and waitFor as inherited members. The tests then call login(TEACHER), open(UserType.USER_TEACHER, 1), table("teacher", "homeworks") and click(list, 0) directly. The waitFor and count static imports, the server field, the @After and the local last and text helpers all go away.

I could keep Session and only add a JUnit rule for the server. That would still leave the server being passed around and the two namespaces. A base class removes both and reads more naturally in the test bodies. One consequence is that table now takes a first argument naming the backing data set, "teacher" here. That is probably because the base class is shared with other apps' tests and must pick the right store, so every call site needs that name. text should also accept an Activity as well as a View, so header checks like the DetailHomeworkCourse assertion become one call.

Session.idle() goes too. I replace it with waitFor(() -> true), which probably drains the main looper once before returning. I need to confirm that the base class's waitFor pumps the looper at least once before it tests the condition. Otherwise the date picker in fill and the dialog clicks would run before pending work is processed. The row helper in HomeworkTest stays local, while DailyActivitiesTest drops its copy, so the base class presumably offers row too. Any name clash between the local one and an inherited one needs a look. setUp no longer throws Exception, so the base class has to handle the checked startup exception itself. In DailyActivitiesTest the @Before disappears entirely, because the per-test login happens inside each test.

The other teacher test classes must follow the same conversion, and Session can probably be deleted once nothing references it. The base class has to be visible from the teacher package. Since the old static import came from com.garvotec.edumobil.TestSupport, either that class moves or an import is kept, and this needs checking. Its start and stop must be annotated so JUnit runs them for subclasses, which is a real risk if the lifecycle methods are private or static.

The behavior the tests assert stays the same. The ClassCourseID, Ogrenciler, HomeworkType, HomeworkStatus and Degerlendirmeler checks are unchanged, and the list sizes stay two homeworks and three evaluation rows. So the suites passing unchanged is the check. What they must still pin down is that each test gets a fresh server. The missing-description case still expects exactly 2 stored homeworks, which only holds if state doesn't leak between tests, so I'll keep that one as the canary for correct per-test lifecycle.